The login screen still calls shared helpers whose names no longer fit the rest of the app. The same millisecond clock has several names across screens, permission checks are spelled differently per screen, phone-code formatting sits inside the permission helper, the dialog builder uses unusual method names, and the user method called after login does not say what it resets. Move the login screen onto the consolidated helper names used by the other screens. Login, the reset-password handoff, the permission gate and the register prompt must behave as they do today.

Today the login screen mixes helper names that the rest of the app is dropping. It takes the start and end of the login-duration span from AppUtils.getTimestamp(). The permission gate in checkPermissionsThenLogin uses PermissionUtils.isPermissionGuideDone() with no argument, plus hasRequiredPermissions(this). openResetPassword formats the country code with PermissionUtils.toPhoneCode. The parsed loginUser gets initialize() before it is saved, and the register prompt finishes with builder.build() and showDialog(context). Register, share and pair screens are moving to one clock name, currentTimeMillis(), and the find-guide screen to the same permission pair this screen should use, isSettingsGranted(context) and hasPermissions(context). If this screen keeps the old names, it either stops compiling or ends up as the last caller of an API nobody else uses.

The cause is naming drift, not a logic bug, so I am keeping the control flow as it is. The gate still runs loginByType only when both checks pass, and otherwise opens PermissionGuideActivity. openResetPassword still sets account_country and account_phone only when both countryCode and phoneNumber are non-empty. The null check on loginUser still guards the reset, the save and saveLoginCredentials. I could have added thin aliases in the utilities and left this file alone. That would keep two names for each concept, which is the thing being removed. Phone-code formatting is not a permission concern, so a small dedicated phone-code helper fits better than another method on PermissionUtils.

The edge case that matters most is the duration event. startTime and the endTime in trackLoginResult must come from the same clock. If only one of them changed, the reported span would be garbage, so both switch together. I still need to confirm that currentTimeMillis returns milliseconds in the same way getTimestamp did. The permission gate needs a closer look. The old first check took no context and the new one takes this, and I should verify that isSettingsGranted means "the guide's prerequisites are satisfied" and not something narrower. Otherwise users could loop back into the guide under request code 2. The same goes for resetAlertSettings: I need to confirm it covers the state initialize() used to set up before saveUser.

Other things have to change too. AppUtils, PermissionUtils, the dialog builder, User, GuideParser and the new phone-code helper all need the renamed members. Every other caller of the old names has to move as well, including screens not touched here. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin down the following. A login produces a non-negative duration from one consistent clock. checkPermissionsThenLogin goes to loginByType exactly when both checks are true, and to the guide otherwise. openResetPassword puts the formatted country code in account_country only when both fields are present. A null parsed user skips saving without crashing. The register prompt still shows and still routes its positive action to startRegisterActivity.